FlipView's flip state is read and written in inconsistent ways across the code: some places go through accessor methods, others use the plain members. The flip-animation end callback should use the same direct state as the other callers, so the flipped, flipping and listener state stays easy to follow. Behaviour must not change.

Right now `onAnimationEnd` in `c_2` updates the view through accessors. It calls `setAnimator(null)` and `setFlipping(false)`, and calls `setFlipped(toFlipped)` only when `cancelled.a` is false. It then calls `updateVisibility` and `resetRotation`, and clears the layer type on the faces. Last, it fetches `getFlipListener()` and passes `getFlipped()` to the card's `updateStrokeVisibility`. Other callers, such as the switch lambda, are moving to plain members: it now reads `flipView.flipped` directly. So I am switching this callback to assign `animator`, `flipping` and `flipped` directly and to read `flipListener` and `flipped` directly.

The risk is that a setter may have had side effects, such as redrawing on `setFlipped`. I still need to check FlipView's accessors. `updateVisibility` and `resetRotation` still run right after the assignments, so visible state should be refreshed either way. Order matters: `flipped` must be assigned before the listener reads it. A test should pin down that after the animation ends, `animator` is null and `flipping` is false. `flipped` should equal `toFlipped` when the flip was not cancelled and keep its old value when it was. The card's stroke visibility should reflect the final `flipped`.